CheckboxOptionsView can be built and laid out, but nothing fills it with a product option. Callers cannot set its title or checkbox values, so checkbox-type options are not shown on product pages. They also get no report when a value is tapped. The view should accept a ProductOption, show its title and values, and report value taps through its existing onItemClick. Its title color should still come from the colorText resource.

Today the init block sets up the title view and the recycler with stable ids, then attaches both. The view has no way to take a ProductOption, so the title text and the adapter's items never change. The sibling option views, ProductOptionSelectView and ProductOptionChoiceView, are getting the same kind of binding method. I'll follow their pattern so the options adapter can drive all of them the same way. I set the title from buildTitle(item), since the checkbox view uses that and not buildRequiredTitle. I route the adapter's onItemClick through the view's own onItemClick, passing both value and previous. Then I clear and refill the adapter's items, treating a null optionValues as an empty list, and call notifyDataSetChanged.

A full refresh is fine because rebinding swaps the whole option. Stable ids are already on, which keeps recycling from going wrong. I'm also moving the color lookup to ContextCompat.getColor, as the other views do. A test should check that binding twice replaces the items and does not append to them. It should also check that null optionValues gives an empty list, and that a tap reaches onItemClick.